The loyalty profile bottom sheet's view model no longer builds. The shared modules it depends on have been reorganised: loyalty types, feature flags, configuration settings, the curtain manager, in-app notifications, the privilege card and page models, and the referral promo model now live in different packages or use different names. This screen should compile against the current APIs and keep behaving as it does now, with no change visible to users. That covers the privilege cards and sections, the Gazprom and regular cashback cards, the discount section, the referral banner text, opening the balance history, and copying the referral code.

Right now the view model builds a single profile page. It reads the city's areas to get the max cashback and adds a regular cashback card when that is positive. It reads the Gazprom cashback percent from the settings, multiplies it by PERCENT and adds a card when the result is above zero. When the Impera city ratio is positive it adds a discount section. It also loads referral state into a banner, opens the balance history curtain and copies the referral code with a neutral notification. All of this is written against names that the shared modules no longer expose, so the job is adaptation, not new behaviour.

Most of the work is renaming. Several imports move. The history fragment now lives under app.loyalty.history; I alias it to the old name so the curtain call still reads naturally. isReferralEnabled comes from app.featureflags2, and CashbackType from app.loyalty. The coroutineutils helper isNullOrCompleted is gone. Instead of pulling in another dependency for one line, I write the check inline as referralJob?.isCompleted ?: true. It means the same thing: a null job or a completed one lets a new load start, and a running job makes the call a no-op. The city id is now read straight off getSolbeDor(), not through service. BuildFlavor.isWbTaxiBuild is a property now. The notification controller's method is showNotification, the same rename the partial payment presenter goes through. switchCurtainContent takes contentFragment and transitionType as argument names.

The model classes also renamed their fields. On PrivilegeCard, description, titleTextColor, leftImage and levels become subtitle, backgroundColor, image and tags. On the page data, isCurrent, title, disabledDescription and sections become isHomeBody, level, levelRecommendation and privilegeList. That matches the level page view model and fragment, which now read privilegeList, level and levelRecommendation. LoadedContent takes paginationItems, pageData and userCurrentPosition. The referral banner field is now bannerDescriptionText. The Gazprom card is the part I need to read carefully. The settings expose cashbackRate and isBonusAccrualAllowed, and the card no longer has isDisabled and disabledDescription, only showActionButton and actionButtonText. I keep the same expression, not-equal-to-true, so a null settings object still yields true exactly as before. The disabled text string goes into the action button text.

The referral promo type now exposes getters: getChildPromo, getValue, getTripsCount and getOneTimeBonus, and the money formatter is called through formatPrice. The subtypes need a look against the new ReferralPromo definitions before I commit. In the updated when, the money-formatted branch matches PercentBonus and the fraction-times-PERCENT branch matches FixedBonus. The comment on the percent formatting says the value is a fraction, so I need to confirm which subtype actually carries which kind of value now. I will not assume the pairing is correct just because the names compile.

The edge cases I want to keep intact: a null settings object or a null rate hides the Gazprom card. An empty area list gives a max of 0 and hides the regular cashback card. A trip count of exactly one picks the first-trip wording and everything else uses the plural. A null child promo gives an empty string. The parent bonus plural is chosen from the truncated decimal amount. Navigation does nothing until setModalCurtainId has been called.

Tests should pin the card order and visibility for zero and positive cashback and Gazprom values. They should check that showActionButton comes from isBonusAccrualAllowed, including null settings, and that the referral text is right for each promo subtype with one trip and with several. They should check that a second loadReferralState while a job is active is ignored, that the curtain switch happens only once an id is set, and that the copy notification appears only when the copy succeeds.